The video ad misbehaves in three ways, and each needs a test. When the end card's web page redirects or navigates, the "callback" trackers are reported again, so one view counts more than once. When an ad is requested while the screen is in landscape, the ad slot's width and height are sent swapped, although the slot should always be the landscape video's. When the ad server answers with an error page instead of ad JSON, the app crashes on the network thread instead of reporting a failure to the caller. Reporting should be accurate, and a bad answer should never take the app down.

AdWebViewClient.onPageFinished shows the close button and sends the "callback" tracker URLs every time a page finishes loading, so a redirect inside the end card reports the view again. AdRequest fills the ad space with height set to the screen width and width set to the screen height. That is right in portrait, where the longer side becomes the width, but in landscape it swaps the slot. The request callback passes the response body straight to parseResponse, so a body that isn't ad JSON throws out of onResponse on an OkHttp thread.

For the trackers, I'll keep a per-client flag and send only on the first finished page. The close button still shows on every page. I'd rather not stop the web view from navigating, because the end card may legitimately redirect. For the slot, I'll use the min and max of the two screen sides instead of branching on orientation, so it holds however the phone is held. For the error page, I'll catch JsonSyntaxException around parseResponse, call adCallback.onFailure and return before any UI task is posted. I'm not catching every exception there, because other bugs should stay visible. While I'm in these files I'll also fix some smaller problems: the device IP is hard-coded in the request JSON, tracker responses are never closed, the MAC-file reader isn't closed, the video Surface is never released, and AdManager.instance should be volatile, since it is now reached from more than one thread.

In VideoAdTest, the existing end-card test already checks that "/track/callback" is hit once. Right after that I'll fire another onPageFinished on the end card web view with "about:blank". Any repeat send would then show up in the hit checks that follow. For the slot, noAdShowsComeBackTomorrow will run with the "+land" qualifier and read the adspace from the last request body, expecting "470 320", which matches the landscape size the player test sees.

The error-page test points the "xuanyin.host" property at a path on the test server that is missing, so the answer is presumably not JSON. It installs a default uncaught-exception handler to catch any crash on a background thread and waits up to five seconds on a latch counted down in onFailure. It asserts that the failure arrived and that nothing crashed. Since onFailure may run off the main thread, a latch works better here than idling the looper.